The three sorting comparators in MineFragment (building list, JsonBean list, and office list) use names that say the wrong thing. The parameters are called str1/str2 even though they are beans, not strings. The extracted title or address is called ons1/ons2, which means nothing. The derived pinyin keys are str1Key/str2Key. This makes the ordering logic harder to read and review than it needs to be. Each comparator's variables should say what they hold: the objects, their titles or addresses, and their initials. Sorting behaviour must stay exactly the same.

Each of the three comparators does the same thing. It reads a string from each bean: the title for LocationBean and JsonBean, the address for OfficeBean. It checks whether the first character is a digit. Digit-led strings sort before the rest. When both are digit-led, it parses the leading digit run through extractNumberFromStart and compares the values with Integer.compare. Otherwise it takes the pinyin first letter of the first character, lowercases it, and compares with compareToIgnoreCase. The logic is fine to follow. The names are what get in the way.

The parameters are named str1 and str2, but their types are LocationBean, JsonBean and OfficeBean. A reader who sees str1.getTitle() has to stop and check the signature. The extracted strings are named ons1 and ons2, and it is unclear what that name is meant to stand for. The pinyin keys are str1Key and str2Key, which echo the misleading parameter names. I want the parameters to be o1 and o2, matching the usual Comparator convention. The strings should be named after what they are. The keys should be named after what they hold: the initials.

For the OfficeBean comparator I name the strings address1 and address2, not title1 and title2, because it calls getAddress(). Its doc comment already says it compares addresses rather than titles. Reusing the title names there would bring back the same kind of mismatch I am removing. The pinyin keys become initial1 and initial2 in all three, since they are first letters.

The three comparators are near copies of one another. I could fold them into one helper that takes a string key. I am keeping this to a rename. A rename is easy to review and does not touch the ordering. A shared helper would change structure, and it deserves its own careful change. Parameter and local names are not visible outside their methods, so nothing else in the project has to change. The comparators are still constructed and passed to sorts exactly as before.

The existing edge cases carry over untouched, since no expression changes. An empty title or address still reaches charAt(0) and throws. A null one still throws when it is dereferenced. The doc comment also notes that a leading digit run beyond int range makes parseInt throw NumberFormatException. The mixed-digit branches still return -1 and 1 as before. Non-digit strings with the same initial still compare as equal, so their relative order still depends on the sort's stability. These are worth a separate look. Renaming neither fixes nor worsens them.

A test should pin down that ordering is unchanged for each bean type. Digit-led entries should come before non-digit ones. Digit-led entries should order by numeric value, not lexically, so "10号" sorts after "9号". Non-digit entries should order by pinyin initial, case-insensitively. For OfficeBean, the test should confirm the sort key is the address, using beans whose titles and addresses would sort differently. Running the same fixtures before and after the rename should give identical sorted lists.